Several getters in LayoutUtil put a computed value into a local variable and then return that variable on the next line. This adds noise without explaining anything and trips the static-analysis "immediately returned local" warning. Return the expressions directly, with no change in behaviour.

The status bar height method takes the larger of the reflection result and getStatusBarHeightByResource, stores it in height, and then returns height. getRotation does the same with the display rotation, and getOrientation does the same with the configuration orientation. None of these locals has a meaningful name, is used more than once, or helps debugging. Returning the expression in place keeps the semantics exactly the same. The null-guard early returns stay as they are: ROTATION_0 for a null activity and ORIENTATION_PORTRAIT for a null activity or null resources. The explanatory comment on the max of the two heights also stays.

I'm not inlining heightReflect. Its own line reads clearly next to the comment about reflection returning 0. The same lint cleanup probably touches other files, and those should get the same treatment. No new tests are needed. Any existing tests on these getters should still pass unchanged, since evaluation order and values are identical.